On the get-income screen, typing only a decimal point into the amount field counts as an entered amount. The watcher then tries to parse it as a number. A lone "." should be treated as an empty amount: the submit button stays disabled and no converted amount is computed.

In afterTextChanged, both the submit-enable check and the currency-conversion block are gated on !StringUtils.isEmpty(numberInput text). A single "." passes that gate. Double.parseDouble(".") then runs in whichever of the two places is reached first, and it throws NumberFormatException instead of leaving the form in a disabled state. The simplest fix that fits the existing checks is to strip "." before the emptiness test in both spots. Any string made up only of dots then counts as empty, and the parse is skipped. I'm not rewriting it as a try/catch around parsing, because the emptiness gate already expresses intent. Other malformed inputs, such as "1.2.3", would still reach parseDouble. The input type probably limits those, but that still needs a look.

The test should set numberInput to "." and assert the submit button is disabled. It should then confirm that the "all" button still fills in a valid amount that re-enables it.